In the image picker adapter, the comment above the red-dot check names a flag the code never reads. The pressed-state stroke color is also a raw numeric resource ID that nobody can read. Both should say plainly what they refer to, so the next person reading this code isn't misled.

The red dot's visibility depends on AppPrefs.newTemplateFlag being exactly 1: VISIBLE in that case, and the else branch otherwise. The comment above it refers to a "redDotFlag" that the check never reads. I'll reword the comment to name newTemplateFlag and keep the "exactly 1" wording, because that matches the == 1 comparison. The logic itself stays as it is.

The pressed-state stroke in the same bind path passes getColor a bare integer, 2131099811. I'll replace it with a named color reference, R.color.pressed_stroke. First I need to confirm that this name exists in the color resources and resolves to the same color the literal pointed at, so the stroke's look doesn't change. Neither edit is meant to change behavior, so no new test is needed. A quick visual check of the pressed outline is enough. The feedback screen's accurate comment about the toast is being reworded at the same time.